The material photo list and the photo detail screen each build the grid of post photos with their own adapter class, so thumbnails may look or behave differently between the two. One shared thumbnail grid adapter is wanted so both screens show photos the same way and there is a single place to maintain.

Today MaterialPhotoListActivity fills holder.photoGrid with a PhotoGridAdapter from the grid package. The detail screen fills its grid with a MaterialPhotoAdapter. Both adapters are handed a context and the post's list of MaterialPhotoItem, and the grid's item click listener handles taps, so they probably do the same job twice. The new shared adapter, PhotoItemAdapter in the adapter package, takes that same (context, items) pair. It treats a null list as an empty grid, and it loads each path through ImageLoader with loading and placeholder images. Here I only need to swap the import and the constructor call. The transparent selector and the click listener stay as they are.

I am not adding a thin wrapper around the old PhotoGridAdapter. Two grid adapters are exactly the problem I want to remove. I still need to check whether PhotoGridAdapter or MaterialPhotoAdapter has other users before I delete them. I also need to confirm that the old list adapter didn't use a layout or crop different from item_published_grida. A test should check that posts with several items get a grid with one cell per item. It should also check that tapping a cell still gives the right position.